CachedTtsEngine should work when it is given no audio cache at all, taking speech straight from the TTS server. That case has no test coverage today, so a regression there could go unnoticed. The engine needs to be built without a cache and still return real audio bytes.

The test class builds a single CachedTtsEngine in startServer, inline, with the salt, a fresh LruAudioCache and a TtsApiClient pointed at the stub server. The existing tests all exercise the cached path, including one that stops the server and expects the cached bytes to come back. Nothing checks what happens when the cache argument is null. That is a plausible configuration, but a null cache could easily throw or return nothing. Whether the engine already handles null still needs a look in CachedTtsEngine itself.

To test it I need the same TtsApiClient outside setup, so I'll hoist it into an api field rather than build a second client with the same http and app objects. The new test rebuilds engine with null for the cache, calls play("good morning"), and asserts the result is a non-empty byte[]. The failure message uses String.valueOf(result), so an exception or wrong type returned by play shows up directly in the output.